HomeFeedAbTest still obtains its default home feed test configuration through the concrete DefaultAppConfig singleton, unlike the wider codebase that is moving to the general AppConfig accessor. Its default should come through that shared entry point, so the test follows the same configuration source as other consumers.

Right now HomeFeedAbTest's constructor defaults its config, a DefaultTestGroups, to DefaultAppConfig.getInstance().homeFeedTestConfig, and then spreads config.groups() into BaseFirebaseAbTest under the "sHomepageFeedTest" key. The variant checks such as isVariantOne delegate to that config. The problem is only where the default comes from: it is tied to the concrete DefaultAppConfig class. The same migration is happening in BucketingTestAa, DominantCategoryAbTest, the GDPR classes, notifications and more, all moving to AppConfig.instanceOf().

I keep the parameter type and the homeFeedTestConfig property name as they are, and swap only the import and the default expression. Callers that inject their own DefaultTestGroups are unaffected. I still need to confirm that AppConfig exposes homeFeedTestConfig with a compatible type. A test should check that the default construction still yields the same groups and that isVariantOne delegates correctly.